When the WebView loads SourceHanSerifCN-SemiBold.otf, the bundled font is served with a garbled MIME type, "application/rmsh_icon_close_video-font-ttf", instead of a real font type. Pages may then fail to apply the font. It should be served with a proper font MIME type everywhere the asset is intercepted.

In BaseX5WebViewActivity2, when a request URL ends with SourceHanSerifCN-SemiBold.otf (compared case-insensitively), the code builds a WebResourceResponse from the asset named by R.string.SiYuanSongTiSemiBold. It sends that asset with UTF-8 encoding and the MIME type "application/rmsh_icon_close_video-font-ttf". That string looks like a resource name got spliced into "application/x-font-ttf", probably by a rename. The engine may reject or ignore a font with an unknown type, so it likely falls back and the serif face never shows.

My fix is to restore "application/x-font-ttf" and leave the rest of the interception as it is. I could use a more exact type for an .otf file, such as font/otf. But the same broken literal sits in BaseX5WebViewFragment and BaseX5WebViewActivity, and all three should match, so I'm restoring the value the string plainly meant to be. Other copies of the bad literal still need a search. A test should request the font URL and assert the MIME type returned.